The simulator's parameter names are misleading and inconsistent. The speed is spelled "qauake", the contract calls it "milliks per sec" and calls the first argument a distance when it is really a max radius. The progress callback calls a wave radius "time". The hard-coded speed 3 is duplicated in the presenter. Names should match units and meaning across contract, presenter and activity, so the countdown logic stays correct.

In SimulatorActivity, startSimulation takes maxRadiusKM and qauakeSpeedKmPerSeconds and hands them to a CircleRunnable. That runnable names its radius parameter maxRadiusKMi and turns the speed into kmPerAnimation from a 200 ms step, which gives 5 steps per second. The contract declares the same method as quakeDistance and quakeSpeedMilliksPerSec, even though its own doc says the presenter passes the result of calculateMaxRadius. The presenter passes a literal 3 as the speed and divides by another literal 3 in onSimulationUpdate, and a comment warns that the two must stay in sync. onSimulationUpdate's argument is called time, but it carries the wave's progress in distance units. Its local variable is named as if it held milliseconds, when it actually holds whole seconds.

I'm renaming rather than restructuring. The contract and the activity both get maxRadiusKM and quakeSpeedKmPerSec, and the callback argument becomes waveRadius. The speed moves to a single SimulationCalculator.QUAKE_SPEED_KM_PER_SEC, so the two 3s can't drift apart. Behaviour must not change: a test should check that distance 30 with wave radius 12 still gives 6000 ms, and that a negative remainder still clamps to 0.